The subtitle setter's copy-creating method has an unclear name, `f`, and takes its arguments in the order continuation then value. That makes the class hard to read next to other suspend lambdas. It should use the conventional name and argument order, with the same behaviour.

Today `AdminRequestApprovalSubtitleSetter` overrides a method called `f(Continuation, Object)`. It builds a new setter bound to `viewModel` and the given continuation, stores the new value on that copy, and returns it. `invoke` casts the argument to `String` and calls `f`. It then runs `invokeSuspend(Unit.INSTANCE)` on the returned copy and returns `Unit`. The name `f` is unclear, and the parameter order, continuation first, runs opposite to the usual coroutine `create(value, completion)` shape. That mismatch is what makes the class confusing to read.

I'll rename the method to `create` and swap the parameters to `(Object newValue, Continuation continuation)`. The body stays as it is, and `invoke` now calls `create(str, continuation)`. I'm keeping `@Override`, so `SuspendLambda` or one of its supertypes must declare a matching `create(Object, Continuation)`. That still needs a look, because otherwise this won't compile. The null-passes-cast comment stays true. A test should invoke the setter with a string and with null and check that `subtitle` gets each value.